When a plain menu item is added under a command that is already held by a different kind of entry, such as a checkbox item, the new item is quietly dropped. The caller gets back an item that never appears in the menu. The plain item should show up, and ordering by command should still work for every kind of entry.

In addMenuItem, when the entry at the found position already has the requested command, the code reuses it only if it is a plain item: it updates the label and key and returns that item. If the entry is some other kind, that branch does nothing. The freshly built item is then never inserted, yet it is still returned to the caller, so the command loses its menu entry without any sign. I will add an else that inserts the new item at pos. That way only a real plain duplicate is reused, and I will update the doc comment to say so.

Both position searches, in addCheckboxMenuItem and in findPosInMenu, read getItem(pos).getCommand() directly. That probably goes wrong for entries that carry no command, such as separators or submenus. I will switch both to the existing getCommandID(pos) helper, so that ordering treats every entry the same way. Whether that helper covers those entries still needs a look. A test should add a checkbox item and then a plain item with the same command, and check that both are present in command order. It should also check that adding a plain item twice still reuses the first one.